The generated serializers, including UltimaActionTitleSerializer, build their nullable image child serializer and their empty type-parameter array through the app-specific helpers ComposeUtils2 and EatsComposeUtils. They should use the standard kotlinx.serialization equivalents instead. That keeps the serialization layer consistent across the codebase and removes its dependency on unrelated compose utility classes.

Right now childSerializers() in UltimaActionTitleSerializer returns an array whose only entry is ComposeUtils2.unwrapSerializer(ThemedImageSerializer3.INSTANCE). typeParametersSerializers() returns EatsComposeUtils.emptyArray. Going by how they are used, these probably just make the image serializer nullable and supply a shared empty array. They are hidden behind names that say nothing about serialization. kotlinx.serialization already has both: BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using those is clearer than keeping project wrappers, and it matches what the plugin itself would emit. It also lets the serializer classes drop their reliance on the compose utility types.

I'm applying the same swap to every serializer that uses these helpers so none is left half-migrated. That covers CatalogSelectorFeatures, EmptyCollectionWidgetPayload, ButtonBadgeResponse, the carousel background, UltimaPlaceV2Picture, ProductGalleryInfoBlockItem (which also needs a StringSerializer import) and ChipsBase. I still need to check that unwrapSerializer really was a nullable wrapper, because if it did anything more, behaviour would change. A test should round-trip each payload with the image both present and null, and check that typeParametersSerializers() stays empty.